The bookshelf has several user-visible problems. After switching accounts or logging out, the shelf goes empty and stays empty instead of showing the new user's books, or the logged-out shelf. Tapping a shelf entry whose stored file can no longer be resolved does nothing, when it should offer to remove the entry. The recommendation row above the shelf is refreshed from a background thread, which can crash or misbehave. The shelf screen also has to keep working with the reworked multi-select bar in the main screen and the reworked way of opening the reader.

Three behaviours in the shelf fragment are wrong. `onUserChanged` stores the new user and then calls `refreshList` with an empty list. Its own comment says nothing is reloaded, so every account change leaves a blank shelf until something else triggers a load. In the remove-dialog helper, the dialog is built with `.create()` and assigned to `removeDialog`, but `show()` is never called. The branch in the item click handler for a Uri that `UriUtils.getFilePath` cannot resolve therefore looks like a dead tap. The third problem is in the loading observable. `recommendView.setRecords(...)` is called right next to `fetchSyncedRecords()`, which is probably a network call, so this code most likely runs on a worker thread. The recommend view describes its methods as main-thread only.

For the user change, I want `onUserChanged` to call `loadData()` instead of clearing the list. The fragment already uses `loadData()` to fill the shelf, so the new user's records are read the same way as on first load, and the logged-out case (user id -1) gets whatever shelf that path yields. If the user changes while the multi-select bar is open, `refreshList` dismisses the bar when `inActionMode` is set. `loadData` probably ends in `refreshList`, but I need to confirm that. Otherwise the bar could linger over the reloaded list.

For the recommendation row, I could move the whole observable's downstream onto the main thread. However, `e.onNext(items)` is already consumed by a subscriber that presumably observes on the main thread, and the record lists are only available inside the emitter body. The smallest correct fix is `recommendView.post(...)` around each `setRecords` call. Both posts go through the same main-thread queue, so the local records are applied before the synced ones, and the existing order is kept. The captured `records` and `syncedRecords` must be effectively final. Since this is the first lambda in the file, I need to check that the build supports lambdas.

The remaining edits keep the fragment compiling against APIs that change elsewhere. The main activity's selection bar becomes a multi-choice bar with a new listener type and action enum. The call that opens it, the selection-count update and the dismiss call are all renamed. I change the import, the anonymous listener's signature, and every call site: the per-click count, the long-click start, SELECT_ALL, SELECT_NONE, and the dismiss in `refreshList`. The reader's overloaded `open` splits by argument. Opening a catalog book by `bookId` uses the id-based start. The two local-file paths, a resolvable Uri and a scheme-less path, use the path-based start, and both keep source 2. The new recommend view already calls the id-based start in the same way.

The selection logic itself does not change. SELECT_ALL still reports `itemCount` for both counts, and SELECT_NONE still reports zero out of the adapter's item count. CANCEL still goes through `clearSelection()`. The analytics event on the long-click path is untouched.

Tests should cover the following. A user change with a non-empty shelf repopulates the list from that user's records instead of leaving it empty. A change while in multi-select mode closes the bar. Tapping an entry whose Uri has no resolvable file path makes the remove dialog visible. Entries with an empty path open the reader by id, and entries with a scheme-less or resolvable path open it by path. `setRecords` runs on the main thread for both the local and synced record lists, and the synced records end up displayed last.